Restoring a Savable from a Bundle drops nested Savable fields: they always come back null even though their data was saved. Primitive long and double fields are not restored properly either. State that holds nested objects or these number types should survive save and restore intact.

In readField, a field whose type is a Savable is guarded by bundle.containsKey(key). But a nested Savable is written as its own fields under "key.field.*", and nothing is ever stored under the bare key. So the check always fails and the field is set to null. The fix is to treat the nested object as present when any bundle key starts with "$key.". The trailing dot matters, so a sibling field such as "foobar" is not mistaken for "foo". When such keys exist, I restore through the same restore entry point that PageHolder calls, rather than instantiating and restoring by hand. One edge case: a nested Savable that saved no keys at all still comes back null.

The exact-type table has Boolean, Byte, Int, Char, Short and Float, but no entries for Long or Double. Primitive long and double fields are not Serializable-assignable, so they reach that table and are probably mishandled there. I add getLong and getDouble.

Tests should round-trip a nested Savable, confirm a missing one restores as null, check prefix-sharing field names, and round-trip long and double values.